The URL whitelist check accepts any URL that merely contains the site URL or a whitelist entry somewhere in its text. A path, a query string, or an unrelated domain that embeds an allowed name is wrongly treated as trusted. Matching should be based on the URL's host. It should accept the exact allowed host or its subdomains, compare case-insensitively, and reject everything else.

Today `isInWhiteList` returns true whenever `url.contains(AppConfig.getSiteUrl())` holds, or when the URL contains any entry from the whitelist. The whitelist is read from memory first, then from local storage. Because this is a plain substring test, an entry can appear in a query parameter, in a path segment, or as part of a longer host, and it still passes. The fix is to compare hosts instead. I parse the incoming URL with `Uri.parse(url).getHost()`. Entries may be full URLs or bare domains. If an entry contains "://", I take its host. Otherwise I cut it at the first '/', ':', '?' or '#'. Both sides are lowercased with `Locale.ROOT`. A match is either equality or a suffix of "." plus the allowed host, so subdomains pass and look-alike hosts do not.

Some edge cases need care. An empty entry, a URL with no host (including the empty string the method substitutes for a null URL), and an allowed host that comes out null or empty all return false. The existing rule that an empty or missing whitelist allows everything stays as it is. Tests should cover an exact host, a subdomain, mixed case, an allowed domain inside the query or path, a suffix-collision host, bare-domain entries with a port or path, and a null URL.